The weather widgets can only learn their report source from the in-app setting. When nobody has set it, they always say there is no source. Provide a fallback source, the system property weather.source, so that a device or build can supply a default address without anyone going through settings.

Right now refresh() in WeatherWidget reads KEY_SOURCE from the default shared preferences with an empty-string default. An empty result sends it to show(null, R.string.widget_weather_no_source). So a fresh install, or a device where the setting was never touched, always lands on the "no source" message. The simplest fallback is to make the preference default System.getProperty("weather.source", ""). A user-set value still wins, and the empty-string check still catches the case where neither is present. I'd rather do this than add a separate branch after the empty check, because it keeps one path for the source.

One edge case: a saved preference that is explicitly the empty string still shadows the property, since getString only falls back when the key is absent. The class comment also has to say where the source comes from. A test should check three things: the property is used when the key is absent, the preference overrides it, and the "no source" message shows when both are missing.